The app's step features do nothing right now. Nothing counts the user's steps while the main screen is open. When the home tab broadcasts today's or the last seven days' step data for upload, nothing receives the broadcast, so nothing reaches the server. While the main activity is alive, the phone's step sensor should feed the daily step totals, and those upload broadcasts should be sent to the server. Both should stop cleanly when the activity goes away.

Today MainActivity only loads the user token, records itself as the static instance and sets up the bottom tabs. It does not listen for steps and does not handle the upload broadcast. The home tab sends that upload as an implicit broadcast, and an implicit broadcast only reaches a receiver registered in code. A manifest entry therefore would not work. I'll keep a receiver instance as a field and register it in onCreate with an IntentFilter for the receiver's ACTION. I'll unregister it in onDestroy so the activity doesn't leak it. The registration has to happen before setContentView and the first tab check, because the home fragment may broadcast as soon as it resumes.

I'll start the step counter in onCreate and stop it in onDestroy. Its start method already stops any earlier run, so a recreated activity won't register twice. It does nothing on devices without a step-counter sensor, so MainActivity needs no check of its own. It works from the application context and a static instance, so holding it doesn't pin the activity.

A Robolectric test should add a shadow step-counter sensor, build the activity and send total readings. It should then check that the differences between readings land in StepStore. It should also check that the home tab's broadcasts reach the test server with the expected method: seven-day data when isSeven is set, today's figures otherwise. After destroy, the sensor should have no listener left.